Our Robolectric screen tests keep repeating the same cast-and-getText chains to read a view's text or fill an input. A few test classes define their own private copies of these helpers. I want one shared way to do both, so the tests read as steps a user takes and the copies go away.

Right now the shared test helper class Ui has click, waitFor, rows, column and a few more. It has nothing for reading text or typing. So each test writes out things like ((TextView) activity.findViewById(id)).getText().toString() or ((EditText) ...).setText(...). AccountScreensTest keeps a private type(Activity, int, String). VoiceNotesTest keeps a private text narrowed to LuyinActivity. MineTest and NotesTest just inline the casts.

I'll put text(Activity, int) and type(Activity, int, String) in Ui. They take a plain Activity so any screen can use them. text casts to TextView, and EditText is a subclass of that, so reading an input such as et_phone or et_content works through the same call. type casts to EditText, so using it on a non-input view fails with a ClassCastException. That's fine in a test. Then I'll delete the private copies, switch every call site to the static imports, and drop the EditText and TextView imports wherever they are no longer used. The helpers are thin, so the existing assertions are what check them.